On the word order playback screen, the pause between one word's clip and the next blocks the app. While it waits, the screen freezes and does not respond to taps, including the pause button. The player is also shared between every copy of the screen and is never freed when the screen closes. If no word list has been cached, the screen shows an error toast but stays open with nothing set up. The gap should keep its length without freezing anything. Leaving the screen should stop and free playback, and a screen with no data should close itself.

Right now the completion listener sleeps the calling thread for time_jg in two places before moving on: once when there are more words to go and once when the last word is reached. Completion callbacks come on the main thread, so the UI is frozen for the whole gap. A tap on bt1 cannot be handled until the sleep ends, and the if_playing checks after the sleep only catch a pause that somehow got through. The mediaPlayer field is static, so every instance of the activity shares one player and onCreate replaces it each time. onDestroy only pauses it if it is playing and never releases it. onCreate also returns early when GlobalData.wordListJson is empty and leaves wordArrayList null, but the activity stays up.

The fix is to schedule the rest of each branch on a Handler bound to the main looper, using postDelayed with time_jg, in place of sleeping. I could move playback to a background thread instead, but MediaPlayer callbacks and the button updates all live on the main thread. A posted Runnable keeps everything on one thread and keeps the existing if_playing checks meaningful. They then run when the gap ends, after any pause the user made. The code after the sleep moves into the Runnable unchanged, so the read-count and index logic is the same as before.

Deferring the work creates new edge cases. A posted Runnable can fire after the user pauses, replays, or leaves. So the bt1 click handler must clear pending callbacks before it acts on the "重放"/pause text, or a stale gap could start a second sequence. onDestroy must also remove callbacks before releasing the player, or the Runnable would call play on a released MediaPlayer. I'll make mediaPlayer an instance field so each screen owns its player, and release it in onDestroy whether or not it is playing. In the no-JSON path I'll call finish() so the screen does not sit there half-built. The word screen elsewhere gets the same finish-on-missing-data treatment.

A few things still need a look. The Runnable captures mp from the listener, so I should check it still refers to the live player when the gap fires. The pause branch inside bt1 probably relies on if_playing alone. Clearing the handler there is still right, because resume calls play directly rather than relying on a queued gap.

Tests should pin down three things. First, a completed clip plus its gap passes on the Robolectric clock without holding real wall time, so advancing the looper should take well under the gap in real time. Second, after the clip ends the player sits in PLAYBACK_COMPLETED until the gap elapses, and only then starts the next read. Third, with no cached JSON the activity finishes, and destroying the screen releases the player.